The camera client thread never reaches the camera. When it reconnects, it uses the name (SSID) of the joined Wi-Fi network as the host to open the socket to, and an SSID is not a usable address. The thread should connect to the camera's actual address. The camera acts as the gateway of the Wi-Fi network the phone has joined.

On each reconnect attempt, CameraSocketThread closes the old socket and streams. It then asks WifiHelper for the connected SSID and passes that string directly as the host to InetSocketAddress together with the port. It logs the same string as the "ip". An SSID is a network name, so resolving it as a hostname fails or points somewhere wrong, and socket.connect never reaches the camera. The camera sits at the gateway of the network the phone has joined, so the host must be that gateway's IP. I am switching the lookup to the WifiOperator module and naming the local serverIp so its meaning is clear.

The accessor names startScan2 and getCurrentSsid2 are unclear. I still need to confirm that this call really returns the gateway address and not a name. I also need to check what it returns when Wi-Fi is down, because a null host would probably make InetSocketAddress throw before the connect timeout applies. Callers of WifiHelper elsewhere probably need the same review. A test should confirm that the socket targets the gateway IP on the configured port, and that the trace log prints that address.